Our logging helper exposes its debug-level method under the single-letter name `b`, so every call such as `Logger2.b(url)` says nothing about what it does. Anyone reading the URL-opening, download, payment-total or tab-ordering code has to look up the helper to learn that these lines only write debug output. I want that method called `debug` everywhere it is used, in this utility class and across the other listeners and dispatchers. Logging behaviour, arguments and output must stay exactly as they are. The goal is only that the intent is clear at each call site.

Right now every diagnostic line in AppUtils goes through `Logger2.b`. The callers include the browser and dial launchers, the WhatsApp fallbacks in their catch blocks, the download helper that logs the URL and file name, the Telegram ID parser, the kicker branch of the payment-total calculation, the share-image path that logs the content URI, `getSelectedInstallments`, and the "Start"/"End" markers in the tab-ordering code. The calls take two forms. One passes a single string. The other passes a format string with `%s` plus arguments, such as `"Url : %s", url` or `"Kicker - %s", ...`. All of them are plain debug traces, but the name `b` hides that. The intent is unclear at every call site.

The fix is a straight rename of the method to `debug`, with the call sites updated to match. Nothing about what gets logged changes. Each call keeps its arguments in the same order, so expressions like `e.toString()`, `contentUri.toString()` or `paymentDetailsModel.getKicker()` are evaluated just as before, and control flow around them stays untouched. In the payment code this matters most. The logging line sits inside the kicker condition, right before `Double.parseDouble`, and the rename must not move it or alter that branch.

I considered keeping `b` and adding `debug` as a thin alias. That would avoid touching many files, but it leaves two names for the same thing, and new code would keep picking the short one. A deprecated `b` forwarding to `debug` is a softer version of the same idea. It still only postpones the cleanup, so I prefer a single rename across the project. I also don't want to replace these calls with direct platform logging. That would change whatever tagging, formatting or release-build filtering `Logger2` applies, and this task is about naming, not behaviour.

The rename has to cover both shapes of the method: the one-argument string version and the format-plus-varargs version. `debug` must accept both, or calls like `Logger2.debug("Telegram ID - %s", nameOrId)` won't resolve. Some callers pass a non-String argument, such as the `6` and `1` item types in the payment dialogs, so the varargs parameter type must stay as it is now. A couple of callers build the message by concatenation instead of formatting ("Acknowledge " + ..., "Hi : " + ...). Those just hit the single-argument form and need no special care.

The call sites are not limited to this class. DispatchClickListener, CallbackDispatcher, StreamingActionListener, ItemClickDispatcher, ListCallbackDispatcher, PdfDownloadCallback and TeacherPurchaseClickListener all call `Logger2.b` and need the same update. The `Logger2` declaration itself has to be renamed as well, and I'll check it for any other overloads of `b`. I also want a project-wide search for `Logger2.b(` and for any static import or method reference to it, since a leftover would break the build once the old name is gone.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `Logger2.debug` should pin down that the formatted form substitutes its arguments as `b` did. A call like `("File Name : %s", "a.pdf")` should still yield "File Name : a.pdf", and the single-string form should pass its text through unchanged. The existing tests around the payment-total and tab-ordering logic should pass without modification, which confirms the rename left those branches alone.